KalturaFragment no longer compiles against the current generated bindings and view model. The activity's layout binding class has been renamed from CoreWindow to MainActivityBinding. The video player binding and the view model now seem to expose state and vendors through explicit setter and getter methods instead of Kotlin property syntax. The fragment needs to build and behave exactly as before. It should still hand the activity's fragment container to the full-screen chrome client, bind the results state, and observe vendors on first play and media ready. This matters because the module cannot build until the fragment is brought in line.

Today the fragment refers to the activity binding as CoreWindow when it casts baseActivity to SPCActivity in onCreate. It reads fragmentContainer from that binding, which may be null, and passes it to FullscreenChromeClient. It also assigns binding.state directly, and reads viewModel.vendors as a property in runFirstPlay and runMediaReady. Related edits in other fragments, such as the renames to showStatusMessage, headerBinding and ThemeUtil.primaryColor, suggest a broad rename across the app. The type SPCActivity.binding exposes probably changed to MainActivityBinding. VideoPlayerBinding's state and the view model's vendors probably now resolve only through setState and getVendors. Perhaps the accessors are declared in a way Kotlin no longer maps to property syntax, but that still needs a look.

The smallest fix is to follow those APIs. I will swap the import and the declared type of bindingsim to MainActivityBinding, call binding.setState(viewModel.results), and call f.viewModel.getVendors() in both JS bridge paths. I won't add compatibility aliases or wrappers for the old names. That would only hide the rename. The behaviour stays the same: bindingsim is still nullable, so a missing container still reaches the chrome client as null. The setState call keeps its place after the comment noting that first access creates the view model, so viewModelFactory must be set before it runs.

I still need to check that fragmentContainer exists with the same type on MainActivityBinding. I also need to confirm that getVendors returns the same LiveData of Resource2<String> that handleFirstPlayResult and handleMediaReadyResult expect. A test, or at least a build plus a manual run, should show three things. The full-screen client still gets the container, the state binding shows results, and the first play and media ready callbacks still fire from the vendors observer.